On the circle detail screen, the intro text never shows up. Only the circle's notice appears in the info area. Users should see the intro, followed by the notice when the circle has one, so that neither piece of circle information is lost.

When the circle detail arrives, the handler stores circleBean and writes into tvInfo twice in a row. First it sets the intro with setText, then immediately sets the notice with setText as well. The second call replaces the first, so the intro is never visible. If the notice is empty or null, tvInfo ends up blank even when an intro exists.

I'll keep the intro as the initial setText. The notice then goes after it with append, on a new line, but only when TextUtils.isEmpty reports it is non-empty. That avoids a stray trailing newline or a literal "null". I'm not adding a separate view for the notice, because that would mean a layout change. Appending keeps this fix within the activity. I'm also not joining the two strings by hand up front, because appending reads clearly and handles the empty case in one check. A test should cover three cases. With both fields set, tvInfo shows the intro, a newline, then the notice. With an empty or null notice, it shows only the intro. With a null intro, the result still needs a look at how setText handles null.